Our pack and rewards screens colour their tab titles and app bars through a project-local helper, ColorResolver, imported from permissionhelper in some files and from colors in another. The helper duplicates what the AndroidX support library already offers, and its package placement is inconsistent. We want these screens to resolve colour resources through the standard AndroidX call instead, so the local helper can be dropped. The progress-suppression call on ApiRequest is also being renamed, and the callers need to follow. The visible behaviour must stay the same: the same tab colours for selected, unselected and first-tab states, and no progress indicator on these background loads.

Right now NonOLoginOPacks imports permissionhelper.ColorResolver and calls ColorResolver.getColor(activity, id) in four places. The first is the tab-selected callback, which sets tab_selected_color. The second is the unselected callback, which sets navy_blue_color. The third is attachTabMediator, where every inflated TextView starts navy_blue_color. The fourth is also in attachTabMediator: position 0 gets tab_selected_color, because the pager opens on page 0 before any selection callback fires. The request that loads buypackstabsorder calls apiRequest.disableProgress() before sendRequest.

The helper takes the same arguments as ContextCompat.getColor(Context, int), so I replace each call directly with ContextCompat and import androidx.core.content.ContextCompat in place of the local import. I could instead keep the helper and just move it into one package, but that leaves a wrapper with no reason to exist. Switching to the library call also removes the disagreement between permissionhelper and colors across files. This only holds if ColorResolver does nothing beyond a plain lookup, such as theming or a fallback. I still need to read its body to confirm that. If it does more, the colours could change.

ApiRequest's method is being renamed from disableProgress to hideProgress, so this file and every other caller must use the new name. I should check that hideProgress on ApiRequest still means "don't show the progress UI for this request", and not "dismiss a dialog that is already showing". Otherwise these background tab loads could start showing a spinner. The same import and call swap goes into NewPackages, SubAcNewPackages, RedeemPointsFragment and VIPRewardsNew. I should also search the project for remaining uses of both ColorResolver packages and of disableProgress before deleting anything.

The tab callbacks cast the custom view to TextView inside try blocks, and I leave that alone. A test should pin down three things. After load, tab 0 shows tab_selected_color and the other tabs show navy_blue_color. Selecting and unselecting a tab swaps those colours. The tab-order request runs without a progress indicator.